Our code and tests cast the result of findViewById everywhere, e.g. (ListView) main.findViewById(R.id.list_view). The casts are redundant and clutter the code. Remove them across the app and tests so view lookups read cleanly, without changing any behaviour.

In MainActivityTest, the TabLayout and ListView lookups cast what findViewById returns, and the same pattern appears in MainActivity, GroupsFragment, TimeLineFragment and the other tests. Because findViewById infers its return type from the assignment target, these casts add noise and nothing else. I'm removing them wherever the result goes straight into a typed variable. Inline expressions such as ((TextView) friends.getChildAt(0).findViewById(...)).getText() stay cast, because they have no assignment target to infer from. In GroupsFragment, the local ListView cast inside onItemClick can also go, since getItemAtPosition can be called on the AdapterView directly.

Behaviour stays the same. A wrong view type still fails at the assignment, just as the explicit cast would. I won't add new tests. The existing assertions, such as three tabs and one friend row with "よろしく", should still pass unchanged.